When the Facebook login dialog is dismissed with the back button or cancelled any other way, the caller gets no result, so the login flow hangs with nothing reported. Every cancel should reach the listener as a cancel. Also, the debug log of redirect URLs writes out their full parameters, which may include the access token; it should not.

Right now FacebookAuthDialog keeps the listener passed to its constructor, but nothing reports to it when the dialog is cancelled rather than finished through a redirect. A back press cancels the Dialog silently, and whoever started the login waits for a callback that never arrives. The fix is to register an OnCancelListener in the constructor that calls listener.onCancel(). I prefer this to overriding the back key because it covers every route that cancels the dialog, not only the back button. What I still need to check is whether the success, error or cancel redirect paths dismiss or cancel the dialog. If any of them calls cancel() after already reporting, the listener would get two callbacks. dismiss() does not fire the cancel listener, so those paths should dismiss.

In shouldOverrideUrlLoading, the Log.d call prints the whole redirect URL, and the success redirect carries its result, probably the token, as parameters. I will log only the part before the first '?' or '#'. If the URL has neither, the split returns the whole string, so that case still works. A test should check that a back press calls onCancel exactly once, and that a normal success redirect does not call onCancel as well.